The room screen ignores PK notifications from the server. When the owner starts a PK inside the room, or when another room invites this one to a room-versus-room PK, nothing shows up on screen. The same goes for the answer to an invitation, the start of a cross-room PK, the live heat of both sides, and the end with the contributions. The PK flow therefore can't be used from the room. Those pushed messages should reach the room UI in the same way heart-link events already do, so that PK state stays in step for everyone in the room.

The room activity has a dispatcher that switches on the numeric code of each pushed message. For codes like 4191–4193 it parses the protobuf payload and hands the result to updateRoomUI together with a Code constant. No PK message codes appear in that switch. Any PK notification the server pushes therefore matches no branch and is dropped, so the room UI never learns that a PK began, was proposed, was answered, changed score or ended.

The fix is to add one branch per PK push, following the shape the heart-link branches already use. Code 4065 is the in-room start. It parses NotifyStartRoomPk into a RoomPkData. Code 4261 is the cross-room invitation (NotifyRoomsPKSend) and 4263 is its acknowledgement (NotifyAckRoomsPK). Both identify the other room, so I fill a Room through bufferToRoom. Code 4264 is the cross-room start, which goes into RoomsPKData. Code 4268 carries the heat of both sides, which goes into RoomPkHeart. Code 4267 is the end-and-contribution message (NotifyEndAndRoomsPK), which I turn into a User via bufferToUser, probably the top contributor. Each branch maps to its own Code constant (START_ROOM_PK, ROOMS_PK_NOTIFY_SEND, ROOMS_PK_NOTIFY_ACK, ROOMS_PK_NOTIFY_START, ROOMS_NOTIFY_PK_HEAT, ROOMS_PK_NOTIFY_LINK_END). That way, whatever consumes updateRoomUI can react per event without a second parse. I'd rather reuse existing models through their bufferTo* helpers than build a PK-specific callback path, because it keeps every push going through the one channel the room already observes.

Other pieces have to exist alongside this: those Code constants, the bufferToModel/bufferToRoom/bufferToUser overloads for each protobuf type, and the protobuf classes themselves. The UI side that reacts to these codes still needs a look. Note that RoomsPKData lives in the live module while the other models are in the base module. Codes I'm unsure of should be checked against the server's numbering, especially the ordering of 4267 and 4268.

A test should drive the real flow. Carol takes host seat 0, since only the host may invite, and invites Alice's room. The test then asserts that the invitation, the acceptance, the start, the heat updates and the end all reach the room UI. It should also cover the in-room PK start.